The sensor service decides what to do with each broadcast action by switching on raw integers such as 113, 156, 157 and 101. The senders use the same bare numbers: the save-data runnable, the alarm receivers, the settings DAO and the data-clear service. Nobody can tell what a code means without cross-referencing, and a mistyped number compiles cleanly and silently routes to the wrong branch or to none. Both sides should refer to each action by a meaningful name. Every action must keep exactly its current numeric value and behaviour.

Right now `dispatchAction` in `SensorService` branches on literal integers. 113 reloads settings and re-arms the start and end alarms. 158 clears sport data and restarts conditional monitoring. 156 starts monitoring manually and 157 stops it. 100 resets the model. 101 exits the app. 123 starts the star flicker. 108 refreshes the widget. 112 and 118 share a branch that updates catch params. 107 handles the sport hint, using the "type" extra. A later branch also fires 117 after a sensor start. Only the Chinese comments on a few cases give any clue what a number means. The senders repeat the same literals independently. `RunnableForSaveSensorData` sends 123, 114, 108 and builds a 107 intent. `AlarmReceiver`, `SettingDAO`, `PowerSwitchAsSensorService` and `ShutdownAlarmReceiver` use 101. `StopManualMonitorAlarmReceiver` uses 157, `DataClearServcie` uses 100, and `SensorModel` uses 117. The real problem is that sender and receiver are coupled only by a number typed twice.

I'll give each code a named constant on `ActionUtil`, next to `sendBroadcast` and `getActionIntent`, since that is where every caller already goes. Examples are `ACTION_APP_EXIT`, `ACTION_STOP_MONITOR`, `ACTION_SPORT_HINT`, `ACTION_RECEIVE_SENSOR_DATA` and `ACTION_UPDATE_GRAPH`. If some of these already exist there, I reuse them rather than adding duplicates. I'd rather not convert the switch to an enum. The codes travel as ints through intents, and `dispatchAction` takes an `int actionType`, so plain `static final int` fields keep the wire format and the switch unchanged. They also keep the constants usable as case labels.

The critical edge is the values. Each constant must equal the literal it replaces, or an action silently stops being handled. Because they are compile-time constants in a switch, two constants that accidentally share a value would fail to compile, which is a useful guard. I'll keep the 112/118 fall-through intact. I'll leave alone any case in the switch whose number I'm not replacing, such as the branch between 100 and 101 that also resets the model. I'll also sweep the other senders and receivers, and the remaining literal thresholds in `RunnableForSaveSensorData` where `EFFECT_SPORT_TAG` and `NOTENOUGH_TAG` already exist, so nothing still uses a bare number. Comments that cite a number, like the "action 101" note in `ShutdownAlarmReceiver`, probably deserve a look too.

A test should pin each constant to its old value: 100, 101, 107, 108, 112, 113, 114, 117, 118, 123, 156, 157 and 158. It should also check that an intent built with `getActionIntent` for a named action reaches the matching branch of `dispatchAction`. For example, the stop-monitor action should clear sport data, and the sport-hint action should still read the "type" extra.